The presenter's network calls wrap every result of zalnolixHttp in an explicit cast to the exact Observable type they are assigned to, such as Observable<BaseProtocol<SubscriptionRecords>>. This is noise that hides what each request yields and can trigger unchecked-cast warnings. The presenters should read cleanly, with the compiler checking the result types. Runtime behaviour must stay exactly the same.

In HQPresenter the goods-list, subscription-records and draw requests each cast the result of zalnolixHttp to the Observable type of the local variable. In the goods-list case the cast binds to the whole chain, including the trailing map with a Func1<BaseProtocol, GoodsList>, and that map already yields Observable<GoodsList>, so the cast there adds nothing. For the two subscription calls, dropping the cast compiles only if zalnolixHttp hands back the Observable type of the api() call it wraps. I still need to check its signature in BasePresenter, and make it generic if it returns a raw or wider type. I don't want to keep the casts and silence the warning, because that would hide a real type mismatch if an api() method's return type ever changed.

StockUpDetailsPresenter has the same cast pattern on getStockUpDetails and getexpectedrevenues, so I'm removing it there too. While I'm in these files I'm also renaming some misleading names: a constructor parameter called ihqView that isn't an IHQView, a parameter called goodsList in getSubscriptionRecordsSuccess, and numbered locals in HqAdapter and StockpileActivity. The subscribeOn and observeOn chains and the URLs stay as they are. The real test is that everything compiles without these casts or new unchecked warnings. A quick check that each list still loads and that a login-invalid response still reaches loginInvalid would confirm nothing changed at runtime.